The keyboard theme editor preview loads bitmaps through Glide using calls with unclear names, `.q(ha.k_2.b, ha.j_2(), true)` and `.d(aa.l_2.d)`. Nobody reading them can tell what scaling or caching they apply. The loader should say plainly what it does, with the same image behavior, so it can be maintained.

Right now `loadBitmap` builds a Glide bitmap request and runs it synchronously through `submit().get()`. It goes through two calls whose names say nothing: one takes an unclear downsample-like value, a transformation instance and a boolean, and the other takes a constant from `aa.l_2`. The same pattern shows up in the widget `loadDrawable` helper, and there it probably means "center inside, cache the transformed resource on disk." To stay consistent, I'll express that here with the public Glide API, `centerInside()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and import `DiskCacheStrategy`. I won't try to wrap or alias the unclear helpers, because naming them wouldn't make their meaning any clearer.

The widget `loadDrawable` helper already maps `l_2.d` to RESOURCE, not DATA. The widget preview adapter maps a different constant, `l_2.c`, to DATA. The call order and the synchronous `submit().get()` stay as they are, so this still has to run off the main thread. A test should check that a loaded bitmap fits within its bounds without being cropped and keeps its aspect ratio.